The strength-and-flexibility recording screen has fallen out of step with the coaching and info services. The running-workout lookup now hands back the scheduled workout, and the coaching service expects that scheduled workout when a session starts, but this screen still treats the result as a plain workout, hands that to the service, and builds training components into the session configuration itself. The screen should start the actual scheduled workout, let the session own its components, and read live card state from the recording store. Until then the screen does not fit the current service interfaces.

Today RecordingScreenSF takes whatever infoService.getRunningWorkoutObject() returns and stores it in baseWorkout. It then uses that object for three different things: it builds training components from it with TrainingComponentConverter against the session configuration and stores them back with setSfTrainingComponents, it casts it to BaseSfWorkout to feed SfWorkoutAdapterHelper, and it passes it to coachingService.startWorkout. The lookup now yields the scheduled workout, and the coaching service wants that scheduled object rather than its template. So one field can no longer serve every purpose.

I am keeping two fields. A new scheduledWorkout field holds what the lookup returns and is exactly what goes to startWorkout. baseWorkout stays and is filled from scheduledWorkout.getTemplateWorkout(). That way the BaseSfWorkout cast and the pre-workout card setup keep working on the template with little churn. I could replace every use of baseWorkout with calls through the scheduled object, but the screen reads the template in many places, and the sibling RecordingScreen takes the same two-field approach, so matching it keeps the two screens readable side by side.

The component handling is the real behavioural change. The screen used to be the source of the session's components, because it built them and pushed them into the configuration. The session now builds its own from the scheduled workout when it starts. If I kept setting them on the configuration, there would be two lists that could disagree. The converter is now called with only the workout. Its result is used only for the cards, and nothing is stored in the configuration any more. I am also no longer asking the session controller for the current session's components and weight units when the training components adapter is first created. Both now come from coachingContext.getCurrentRecordingStore(), and the surrounding null check already guards that store. The finished-workout path also takes the recording store, through intentFactory.createFinishedWorkoutIntentForTs.

The SfWorkoutAdapterHelper constructor no longer takes movementInfoService as its last argument. It now takes a boolean, and I pass false. I still need to confirm what that flag controls, because it may change how the pre-workout list loads movement details.

Edge cases need care. The sibling screen notes that a null lookup result means a free workout. Here I call getTemplateWorkout() straight away, so a null would fail at that point instead of later. An SF screen probably always has a scheduled workout behind it, but I should check how callers reach this screen before relying on that. The DataAccessException handling around the lookup stays as it is. The cast to BaseSfWorkout now applies to the template, so the template type has to be an SF workout, and that also needs a look. Other screens such as RecordingScreen, PreflightSFActivity and the sensor init helper are being adjusted to the same lookup change, so the types line up across callers.

A test should pin down four things. startWorkout receives the very scheduled instance the info service returned, not its template. The session configuration no longer has SF training components set by this screen. The pre-workout cards come from the template's components. Once recording starts, the adapter takes its components and weight units from the recording store.